In the panelist Q&A Answered list, a question answered live (Answer live, then Done) has no recorded answerLive value. Its row shows up with whatever state a recycled row last had. It can show "null" as the answer, and it can fail to offer a way to type an answer. Such questions should appear open to a typed answer. Scrolling also piles up text listeners on the answer field.

In the view holder's bind, `answerLive` is taken straight from the item and every visibility branch sits inside `if (answerLive != null)`. When it is null, nothing sets the row's visibility or listeners, so a recycled holder keeps the previous item's state. That is how a question answered live ends up without its "type answer" button, or with "null" in the owner answer text. I will default the value with `item.answerLive ?: true`. A null then counts as live, and a live item with an empty answer takes the existing type-an-answer branch. The null check becomes redundant, but it can stay for now. A second problem: `etAnswer.addTextChangedListener` runs on every bind and never removes anything, so recycled holders gather watchers. I'll keep the current watcher in `etAnswer.tag` and remove it before adding the new one. That assumes nothing else uses the tag, which I should check.

A test should create a question, answer it live and press Done, then open the Answered tab. It should assert that `btn_type_answer` is shown and that `panelistOwnerTitleText` does not show "null".